Building the visible-area rectangle in WriteActivity is hard to read because every argument carries an (int) cast. The View getters it calls probably already return int, so the casts do nothing and only add noise and lint warnings. The goal is a clean-up with no change in behaviour.

In the branch that handles a copied mark, WriteActivity builds visibleRect from containerView's scroll offsets, width, height, right and bottom padding, and vertical scrollbar width. This rectangle is what copiedMarkPtRect.left is tested against to decide whether to move the entry 30 pixels to the right. Every argument is wrapped in an (int) cast. getScrollX, getScrollY, getWidth, getHeight, the padding getters and getVerticalScrollbarWidth all probably return int on a View, so the casts look redundant. They make a long line harder to follow and will draw warnings from the IDE or lint.

My fix is to drop the casts and keep the expressions in the same order, so the arithmetic is identical. I am choosing this over pulling the bounds into local variables because that would be a larger change for a readability-only fix. There is no rounding or truncation concern, since no float values take part. A test is hardly needed. If I write one, it should check that visibleRect's bounds are the same as before for a given scroll position and padding. Whether the other changed files belong to the same clean-up still needs a look.